The USSD codes screen registers its LiveData observers against the fragment itself, not against its view. After the view is torn down and recreated, for example when returning from the back stack, observers stack up or fire against a dead view. Each observation should follow the view's lifetime instead.

UssdCodesScreen observes tariffList, error, progressShow and progressHide on ussdViewModel, passing `this` as the lifecycle owner. A fragment can outlive its view. When the view is destroyed and rebuilt, the old observers stay registered while new ones are added. Each LiveData update can then run showList, showError, showProgress or hideProgress more than once, and an old observer may touch views that no longer exist. Switching all four calls to viewLifecycleOwner ties each observer to the current view, so it is removed when the view goes away. Moving the observe calls into an onCreate-style hook would be the other option, but these handlers update the UI, so the view lifecycle is the right scope.

The `it!!` assertions stay as they are. A null emission still throws, and the comment above them still holds. viewLifecycleOwner is only valid once the view exists, so I need to confirm this block runs from onViewCreated or onActivityCreated and not from onCreate. A test should destroy and recreate the view, emit one value, and check that each handler runs exactly once.